The SDK reports events to listeners using bare integers. Init success is 9 and init failure is 16, with other meanings for login, pay, exit and sync. The only record of what each number means is scattered comments, and permission request codes are also bare literals. Integrators and maintainers must keep these numbers in sync by hand across the SDK and the Unity bridge activity, and a wrong value fails silently. I want every event and request code to come from one named shared definition, with the values integrators already receive left unchanged. That way the codes read clearly and cannot drift between emitters and consumers.

In the init helper, once the server response is parsed, both mOnInitSdkListener and mLoginOnInitSdkListener get onEvent(StateCode, 9) on success. They get onEvent(StateCode, 16) when the state check fails. When parsing throws, they get onEvent(-4, 16), and on the HTTP error path they get onEvent(-3, 16). The only explanation of 9 and 16 is a pair of inline comments. The Unity bridge separately switches on literal 9 and 16 to send "true" or "false". Nothing ties the two sides together, which is the real problem.

I'll use the shared ISDKEventCode constants. CODE_INIT_SUCCESS and CODE_INIT_FALL replace 9 and 16 at each call site, and the now-redundant comments go. The first argument stays as it is: StateCode, -4 and -3 are still raw literals. Those are status values rather than event codes, and I'm not folding them into this change. Keeping the constants' values equal to the old numbers is essential, because game code outside the project may still compare against 9 or 16. The constant name CODE_INIT_FALL reads oddly next to CODE_LOGIN_FAIL, but since consumers refer to it by name, I'll keep it consistent wherever it is used.

I'm choosing an interface of compile-time constants over an enum because the switch statements in MainActivity need constant case labels on an int. The listener signatures also take int, so an enum would break the public callback API. The same treatment goes to DalraTo's early-exit and permission-denied paths, and to SyncGameDataHelp's 17 and 18. The permission request codes 10 and 11 move to KeyContant, so the request call and the requestCode comparison can't diverge. MainActivity's login, pay and exit switches also need updating, and any remaining literal uses elsewhere still need a search.

A test should pin the constant values: CODE_INIT_SUCCESS equals 9 and CODE_INIT_FALL equals 16. The sync, login, pay and exit codes should keep their old numbers too. Behaviour on each init path should be unchanged: success, non-zero state, parse exception with -4, and HTTP error with -3. Each path should notify both listeners whenever they are non-null.